When starting the union view fails, the presenter stops any recording and tries once more, but it ignores whether that second attempt works. A failed retry leaves the user on a screen that never starts and never reports anything. Separately, the "union failed, retry" dialog in the stop handling can be shown from a non-UI thread or after the activity is closing, which can crash the app. Both paths should end in a clear, stable failure state.

In the worker runnable, startUnion() is called, and if it returns false we log, call PwSdk.PwModuleMedia.stopRecord(mDeviceId), sleep 1000 ms on the worker thread, then call startUnion() again and throw its result away. If the retry also fails, nothing happens: no timeout, no dialog. The presenter already has mTimeOutRunnable for the case where the union never comes up. I want a failed retry to post that runnable to mHandler right away, so it goes through the same failure path instead of waiting or hanging. Posting to the handler keeps it on the handler's thread, probably the main one, rather than running it from the worker. I also need to correct the comment above the retry, which currently says the retry's result is ignored.

In the onStop handling, when retryShowing is false we set it true and build and show the DialogSingleButton inline. That callback probably arrives from SDK code off the main thread, and showing a dialog there is wrong. I'll wrap the dialog work in mFragmentActivity.runOnUiThread and return early if the activity isFinishing() or isDestroyed(), because showing into a dead window throws. The retryShowing flag stays set even when we skip, which matches "already handled" behaviour.

A test should check that a double startUnion failure posts mTimeOutRunnable, that a successful retry doesn't, and that the onStop dialog is never shown once the activity is finishing or destroyed.